The FCM receiver and its test use the unclear names `c`, `u`, `k0()`, `.a` and `.b` instead of the real Firebase messaging API. Incoming messages should reach the receiver through the proper override and accessors. A notification should then be posted only when the message carries a notification part.

Right now `FirebaseMessageReceiver` overrides a method `c(u)`. It checks `k0()` for null and reads the title and body from the fields `a` and `b`. Those names are unclear, and the receiver would probably never be called through the real `onMessageReceived` callback. I'm switching the receiver to `onMessageReceived(RemoteMessage)`, gating on `getNotification()`, and reading the text with `getTitle()` and `getBody()`. I'm keeping the current behaviour: nothing is posted below API 23 (the SDK_INT >= M check stays), and nothing is posted when there is no notification part.

The test has to follow the receiver. It now builds `RemoteMessage` objects and calls `onMessageReceived`. The `RemoteMessage(null)` and `RemoteMessage.Notification(title, body)` constructors it relies on still need checking against whatever messaging classes the project compiles with. The test should confirm that a message without a notification part posts nothing. It should also confirm that a message with "New cheats" / "SA codes added" posts one notification on "notification_channel" whose content view inflates.